The lambda classes in the tournament screens still implement the interface named ob1 and return a Unit singleton named qo4. These names say nothing, which makes the screen code hard to read and review. They should be renamed to descriptive names, the same way across the project, and behaviour must stay exactly as it is.

ScopeLambdas launches actions.reload in the coroutine scope and then returns qo4.a. PageLambdas implements ob1 and emits one Tab per page into the yg1 receiver. Each tab is selected when pager.g() equals its index and sets tabState when clicked. It also returns qo4.a. The logic is fine; the problem is only the names. ob1 is the two-argument content interface with h(first, second). qo4 is the Unit object. I am renaming them to Block2 and UnitObject, in step with the three-argument interface pb1, which becomes Block3, and other cryptic types such as nu0 and qz1.

This has to be a project-wide rename and not a local alias. Fields and constructor parameters elsewhere are typed ob1 or pb1, for example ChipToggleAction.onToggle, the TournamentLabels fields and GolfComposeLambda, so the renamed types must line up everywhere. za1 and yg1 stay as they are here. Nothing changes at runtime, so the test is simply that the project compiles. The tab selection and reload behaviour of these screens should stay exactly as they are now.